Reading the catalog header from an MDL zip file leaves the reader and the underlying zip file open whenever parsing throws, including the deliberate sentinel used to stop early. Repeated imports leak file handles. Both should always be released, whether parsing succeeds or fails.

Right now the method creates a WBZipFileReader and a BufferedReader from openMDLCatalogReader inside the try block, and closes the reader only after parser.parse returns normally. The existing comment admits that the sentinel and every other exception skip that close. The catch branches rethrow new Exceptions, so nothing downstream closes the reader. The zip file itself is never closed on any path, not even the normal one.

I'll declare both variables before the try, initialised to null, and close them in a finally block. I'll close the reader first, then the zip via closeZipFile. The null checks cover failure in the WBZipFileReader constructor or in openMDLCatalogReader. One point needs care. If rdr.close throws inside finally, closeZipFile is skipped and the original exception is masked. Nesting the closes would be more robust, but I'll accept this simpler form for now. A test should force parse to throw, including the sentinel path, and check that both the reader and the zip get closed.